The filter bottom sheet's selection handling does not line up with how the dialog now exposes its state. The action class that reacts to picks in the country, category, year-release and language lists calls getter methods on the dialog for each adapter. The dialog now provides its adapters as plain properties, and other callers such as the click listener already read them that way. The selection handler should follow the same pattern so that picking a country, category, year or language still updates the summary text, resets dependent lists and refreshes the button states.

FilterSelectionAction switches on an index and works inside `with(receiver)` on the dialog. For indices 0 to 2 it writes the chosen items of the language, year-release or category adapter into the matching summary TextView and then calls updateButtonStates. For a country pick it sets the country title, clears selections in the other three adapters, blanks their summary texts and reloads each adapter from the chosen LibraryModelDto's categories, yearRelease and languages. Each adapter is reached through getLanguageAdapter(), getYearReleaseAdapter() and getCategoryAdapter(). Those calls no longer match the dialog, which now declares countryAdapter, categoryAdapter, yearReleaseAdapter and languageAdapter as public lazy vals built through FilterAdapterFactory. It also makes binding, selectedItems, onFilterApply and updateButtonStates non-private.

The fix is to read the properties directly, as FilterDialogClickListener already does with `dialog.categoryAdapter.allItems`. I considered adding getter functions on the dialog, but that would duplicate the properties for no gain. Kotlin property access is the idiomatic form here. Because the adapters are lazy, the first access still builds them, so behaviour is the same. The `binding!!` dereferences stay as they are, and the handler must still run only while the dialog's view exists.

Other callers of the old getters probably need the same treatment and still need a look. A test should pin down three things. A category, year or language pick updates its summary text. A country pick clears the other three selections and summary texts. After that pick, the three adapters hold exactly the new country's sub-lists, with updateButtonStates run afterwards.